The exam download screen crashes or hangs when exam data is bad. If an unzipped exam's content cannot be parsed, opening it throws a NullPointerException instead of recovering. If the server returns an empty or unusable exam list, the loading dialog never goes away. If the server response is malformed, it is still cached locally, so later offline loads read garbage. Damaged exams should be re-downloaded, empty lists should dismiss the dialog, and only valid list responses should be cached.

Right now parseData catches any exception while building mExamContent, prints the stack trace and carries on. mExamContent is left null or half-filled, and mEventContent may still hold stale data. Both callers then read mExamContent.mp3Size or go on to use the content. A corrupt or partly extracted exam therefore crashes the screen. The same happens after a fresh unzip when the zip is already present. My plan is to have parseData set both mExamContent and mEventContent to null in its catch block. Each caller then checks for null right after parsing, and if it finds one it falls back to reloadExamZip(FILE_NOT_EXIT, exam, postion) and returns. That is the same recovery path already used when the zip file is missing, so a broken exam gets treated as a missing one. I'd rather not add a new error dialog.

In GetExamListTask.onPostExecute, the early return for a null or empty list skips the dismissal that presumably runs further down the normal path. The progress dialog stays up. I'll call ProgressDialogCommon.dismissDialog() before that return.

In onResponseReceived, saveExamData runs before the JSON is parsed. A bad response gets stored, and getLocationData would probably serve it again later. I'll move the save inside the try, after parsing, and only save when examList and examList.examList are non-null. A parse exception still falls back to getLocationData, so the last good cache is used.

Tests should cover a malformed content file that triggers a re-download without crashing, an empty server list that dismisses the dialog, and an invalid JSON response that leaves the existing cached data unchanged.